In the timer task queue, a task that throws is not counted as executed. The executed-task count should go up for every task that runs, whether it returns or throws. Also, a listener that fails while being told about a task's throwable should not escape from the timer thread's run.

Right now the wrapper's run() calls _task.run() and increments _numExecutedTasks under the TimerTaskQueue lock only after that call returns. The catch logs the throwable through LoggerUtils and calls fireThrowableThrown. So a task that throws never counts, and anything waiting on or reporting that count sees fewer tasks than actually ran. A second problem: if a listener itself throws inside fireThrowableThrown, that throwable leaves the catch block unhandled.

I'll move the increment into a finally block so it happens on both paths. I'll also wrap fireThrowableThrown in its own try/catch that just logs, so a bad listener can't break the thread. Moving the increment into the catch as well would duplicate it, and finally says the intent more directly. The comment above needs to describe the new counting rule. A test should run a task that throws and check that the count goes up, and also check that a throwing listener gets logged and the count still goes up.